The daily challenge screen lowercases "About " in the challenge meta text through a project-local string helper instead of the standard Kotlin text library. We want the screen to depend on the standard library call for this replacement, so the shared helper can be dropped or consolidated. The displayed text must stay exactly the same, for example "about 5 minutes".

In DailyChallengeContent, the meta label takes the part of challengeMeta before ". New questions" via StringUtils.substringBefore. It then swaps "About " for "about " with StringSearch.replace, passing false for ignoreCase. That call has the same shape as Kotlin's StringsKt.replace(String, String, String, boolean), so the simplest move is to call the standard function directly with the same arguments. Keeping StringSearch would leave a duplicate of library behaviour. I'm not touching StringUtils.substringBefore here, because it isn't part of this need.

Because the ignoreCase flag stays false, a meta string that already reads "about " or lacks the phrase passes through unchanged, as it does now. I still need to confirm that StringSearch.replace replaces every occurrence, as StringsKt.replace does. Other callers of StringSearch elsewhere probably change at the same time. A test should check that "About 5 minutes. New questions…" renders as "about 5 minutes".